When a player answers a photo (JPEG) enigma correctly, the "well done" page shows the wrong picture. Instead of the photo that was just answered, it shows the last vector (SVG) figure the game drew, which is confusing and looks broken. The page should show the figure that was actually answered. For photo enigmas that means the decoded photo. Ordinary picture enigmas should keep showing their bitmap as they do now. A test should check that the photo itself is what appears on that page.

Today the well-done page, request 15 in SplashScreen, always builds its figure from screen.m_game.current. It adds a ColorItem spacer sized to a tenth of that bitmap's height, then a BitmapItem wrapping the bitmap. When the enigma is a JPEG one, the game runs in mode 2 and the decoded picture sits in screen.m_game.currentImage. The bitmap in current is still whatever the last SVG enigma left behind, so the page shows a stale figure.

The narrowest fix is to choose the item by mode. In mode 2 I add an IconItem around currentImage, and otherwise I keep the BitmapItem. IconItem already takes a lcdui Image, so SplashScreen needs to import Image, and the ternary needs an Item cast. I leave the spacer as it is, still based on current's height. It could be reworked for photos later, but here I only want the right figure. Clearing or overwriting current when a photo loads would also hide the bug, but it would blur what current means, so I'd rather branch where the page is built.

For the test, I split the photo part out of the existing order test in GameScreenTest into its own case. It advances through enigmas until number 4, checks that mode is 2 and that currentImage is decoded, and finds the right answer as the index where state.pattern is 0. It presses that key twice, waits for page 15, then reads the icon field of the IconItem on ScreenCanvas.currentPage by reflection. assertSame against currentImage pins down that the page shows that exact photo object and not some other image.